UsersListActivity exposes its lifecycle method onCreate and its subclass hooks (getTitleResource, initPresenter, getPresenter) as public. These are only meant for the base class and its subclasses, so outside code can call them when it shouldn't. The API should be narrowed to match how it is actually used.

UsersListActivity is an abstract base. Its onCreate sets the content view, binds views with ButterKnife, and finally calls initPresenter. getTitleResource, initPresenter and getPresenter are abstract hooks that each subclass fills in. The getPresenter Javadoc says it must return a non-null presenter by onResume and on every load-more callback. All of these are declared public. Yet the base class is the only caller, and Android's own Activity.onCreate is protected. Widening it serves no purpose, and it invites other classes to call the hooks directly. This likely matters more now that a fragment-based members search is being added alongside.

I'm narrowing all four to protected. I'm not making them package-private, because subclasses may live in other packages. Java lets an override widen visibility, so every concrete subclass that declares these as public will still compile. Those overrides do not have to become protected too. They could technically stay public, but making them protected keeps the API consistent. I also need to check whether anything outside the hierarchy calls these methods. The compiler is the real test here, and behaviour should not change at all.